The command dialogs in the base frame repeat the same code. Both the read/send progress dialog and the "Executing..." dialog build their own Cancel button wiring and bottom panel. The update handler also has two copies of the "finish if cancelled, otherwise close" step, and the scanning check resets a value it already holds. This duplication invites drift between the two dialogs. I want it folded together as part of the wider frame cleanup. Behaviour must not change. Cancel works the same in both dialogs, and a dialog closes or finishes exactly when it does today.

Right now `onUpdateCommand` writes the message to the text area when `ip` is non-null and then branches on the current dialog. For a `LoadingDialog` it updates the device's progress bar under a lock on `ld.bars` and sets a local `allDone` from `ld.running.isEmpty()`. When that is true it calls `finishDialog()` if `isCancel` is set, and `closeDialog()` otherwise. For an `ExecDialog` it runs the same finish-or-close pair with no condition. The pair is therefore written twice. Separately, the two dialog constructors each attach an identical anonymous listener to their single Cancel button, which calls `frame.cancelCommand_actionPerformed(e)`. Each also puts the button in a centred `FlowLayout` panel in the south position.

For the handler, I want one exit point. I hoist `allDone` above the type check and seed it with `d != null`. Only the `LoadingDialog` branch overwrites it, inside the existing synchronized block. After the branch, a single finish-or-close runs when `allDone` holds. The `ExecDialog` case still closes on any update, and a null `dlg` still does nothing. One difference: a non-null dialog that is neither type would now also be closed, where today it is left alone. I believe `dlg` probably only ever holds one of the two types, but I need to check every assignment to it before relying on that. Another option was to keep the `instanceof ExecDialog` test and merge only the bodies. That keeps the nested duplication I'm trying to remove, so I'm not taking it.

For the dialogs, I add a private helper on the base frame. It takes the button, attaches the cancel listener, and returns the south panel. Both constructors then pass `btns[0]` to it. The helper is an instance method, so the listener calls `cancelCommand_actionPerformed` on the enclosing frame rather than on the `frame` field. That compiles only if both dialogs are non-static inner classes. It behaves the same only if the enclosing frame is the same object as the `f` passed to the constructor. I'll confirm both points. I'm keeping the key listener and window listener wiring in each dialog, because they differ: the loading dialog uses an Enter canceller on the button, and the exec dialog cancels on window close.

In the scanning check, the `scan = false` assignment in the catch can only go if `scan` is already false before the try. Otherwise the later `if (scan)` will not compile. I'll look at the declaration and give it a false initializer if it lacks one. An exception from `isAutoScaning()` must still read as "not scanning".

The surrounding frames are being tidied in the same pass. The SP frame is dropping its own Close menu item and deferring to the base `close()`. The recall list is being reduced to its output mode only. None of that touches these hunks, so nothing else here needs to follow.

Tests should pin down the following. A loading dialog stays open while devices are still in `running`. It closes once `running` is empty, or finishes instead when cancel was requested. An exec dialog closes on its first update. With no dialog open, an update only writes text. Pressing Cancel in either dialog reaches `cancelCommand_actionPerformed` exactly once. A failing scanning query reports not scanning.